The detail card screen's feature no longer fits the current state-machine and pagination APIs it is built on. The names it uses for the state-update function, the effect-handling function, the state field of an update, the external event sources and the paginator's page state are all out of date. Please bring it in line without changing how the screen behaves. Also, when the card service returns no card, the screen should treat this as a failed fetch and show the usual error, not carry on as if a card had loaded.

Right now DetailCardFeature passes its state-transition lambda, which takes an action and the current state, as `actor`. Its effect lambda, which takes an ignored first argument and an intent and performs the service calls, is passed as `reducer`. Each `Update` is built with `newState =`, the external streams go in as a list under `newsPublisher`, and the paginator's page state is imported as `Paginator.PaginatorState`. These are the old names and shapes. In the current API, `reducer` is the pure function of action and state, and `actor` takes only the intent. `Update` names its state field `state`, external sources are passed as `subscriptions` in a set, and the paginator's type is `PageState`.

I will do a mechanical rename and leave each lambda body as it is. The action/state lambda becomes `reducer`, and the intent lambda becomes `actor = { intent -> ... }`, dropping the unused first parameter. Every `newState =` argument becomes `state =`. I keep the local variable `newState` in the transactions branch because it is only a local name. `newsPublisher = listOf(...)` becomes `subscriptions = setOf(...)`. For the paginator, I import `PageState` under the alias `PaginatorState`. That way the type references further down, such as the transactions state action, do not have to change. I also write the supertype's type arguments as `DetailCardFeature.State` and so on. Nested types are probably not resolvable by their short names in the supertype list, and the qualified form removes any doubt.

The behavioural part is in RetryIntent. `cardService.getCard()` apparently can return no card. If it does, the result goes straight into `SetCardAction`, and the reducer then clears `isLoading` and `isRefreshing` and dispatches LoadIntent without a card to show. Wrapping the call in `checkNotNull` throws `IllegalStateException` in that case. The existing catch block passes any `Throwable` to `errorHandler.handleError`, so a missing card ends up in the same error state as a network failure, with no new branch. Another option is a dedicated "no card" action, but that means a new state field and more UI work for the same message. The only new edge case is that `handleError` now receives an `IllegalStateException`. I still need to check what message it shows for that type.

The `setOf` conversion needs care. The subscriptions are distinct flow instances built by `map`, so a set will not merge any of them. I also need to confirm that no other caller still uses the old parameter names on ElmFeature.

Tests should cover four things. RetryIntent with a card that loads should produce `SetCardAction`. RetryIntent where `getCard` returns null should produce the same error action as a thrown exception. HideAdviceAction should still store the preference and hide the banner. Paginator errors should still reach the state through the subscriptions.